The numeral dial drawer no longer builds against the project's current settings, font and localization classes. It still expects the old settings package with its old property names, the old font loader that looks fonts up by name, and the old numeral-localizing helper. The drawer should work with the current settings model, typeface loader and localization helper. It must look exactly as it does today: the same tick marks, hour numerals, second hand, optional tail and centre cap. Until this is fixed, the dial and the watch face that uses it cannot be built.

NumeralDialDrawer draws sixty ticks and, when numerals are enabled, hour labels (with 0 shown as 12) on a transparent bitmap. It then draws a second hand, an optional tail rotated 180 degrees, and a centre cap. It depends on four outside pieces. ClockSettings comes from the settings package and supplies fontName, tickColor, showNumerals, handColor and showTail. FontLoader supplies getTypeface(name). ClockGeometry comes from render. ContextUtil comes from util and supplies localizeNumeral. Every one of these has moved or been renamed, so the file no longer resolves.

In the current layout, the settings class lives in config. It exposes fontIndex, dialerNumberColor, dialerNumberShow, secondColor and showTailHand. Fonts come from utils.TypefaceManager, which has load(index). ClockGeometry now lives in input. The localization helper is ContextUtil with a method named localize, imported from a package called y6. That package name is unclear, but the other dial drawers are being pointed at the same import, so I'll follow them. ClippedDialDrawer, TickDialDrawer and DetailedDialDrawer are being moved onto exactly these names in the same pass. I want NumeralDialDrawer to match them rather than go its own way.

I'll map each old property straight onto its new counterpart. The other option is a small adapter, or extension properties on the new settings class that bring back names like tickColor and showTail. That would keep this file untouched, but it would leave two vocabularies for the same settings, and the sibling drawers are already dropping the old names. So I'll rename the uses directly. The constructor parameter keeps its name, fontProvider, and only its type becomes TypefaceManager. Nothing else in the class body has to change for that.

A few things need care. The font is now picked by index, not by name. Any caller or stored preference that still holds a font name probably needs converting, and I'll check how fontIndex gets filled. dialerNumberColor replaces tickColor, and it is set once before the tick loop, so it colours both the tick marks and the numerals, just as tickColor did. secondColor replaces handColor in all three drawHand calls: the hand, the tail inside the showTailHand branch, and the cap. If one of them were missed, the hand and its cap could come out in different colours. The numeral nudges for 10, 8, 4 and 2, the 0-to-12 mapping and all the geometry stay as they are.

Outside this file, the construction sites probably need to pass a TypefaceManager instead of a FontLoader. I also want to confirm that ContextUtil.localize keeps localizeNumeral's signature, taking the settings and a string. It's also worth checking that no remaining code still imports settings.ClockSettings or render.FontLoader, since both packages may be gone now.

For tests, I'd render the dial into a square bitmap with fixed settings and a fixed calendar second. With dialerNumberShow false, no numerals should be drawn. With it true, twelve labels should appear, starting at 12. With showTailHand false, only the hand and cap should be drawn. With it true, the tail should appear opposite the hand. The pixel colours should match secondColor for the hand and dialerNumberColor for the ticks. A mocked TypefaceManager can confirm that load receives settings.fontIndex.